The main screen's activity is harder to read and maintain than it should be. A field holding the list titles is misspelled as `main_tile`. Several spots copy a field into a local only to use it once. Intent actions and extras are written as raw strings instead of the framework constants. There is an empty constructor that does nothing. The other screens share the same patterns. I want this code tidied so it reads clearly. The app must behave exactly as it does now: the same list, the same menu intents, and the same ad setup and teardown.

MainActivity's onCreate does several things. It sets up the ads and finds the ListView, then attaches itself as the item click listener. It loads three resource arrays and builds one liste_main per entry of the title array, using a while loop that recycles the TypedArray when it finishes. The code gets there by a roundabout route. It declares a local ListView and assigns it to the field before using the local. Inside the loop it copies the title array into a local strArr on every pass. It also builds a named local liste_main only to add it straight away. The title field is spelled main_tile, which reads like a typo and is easy to misread next to text_array_name and array_image1_1. setNativeBannerAd and onDestroy use the same local-then-field pattern. BannerAdListener declares an explicit empty no-arg constructor. The options menu builds intents from literal strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT".

None of this is a bug. It is noise that slows down anyone reading the class, and I want to clear it without changing behaviour. I'll rename main_tile to main_title, assign straight to the fields and use them directly, and inline the liste_main construction into the add call. I'll also drop the redundant empty constructor; the compiler-supplied default constructor takes its place, and the outer class can still call it. For the intents I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Those constants hold exactly the strings used today, so the intents that reach other apps do not change. I'll drop the explicit casts on findViewById and rely on the generic return type. That probably requires the project to compile against API 26 or newer, which I still need to confirm in the build configuration before leaving the casts out.

I considered a bigger restructuring, such as turning the while(true) loop with its else branch into a plain for loop. I'm keeping the loop shape because the recycle call and whatever follows it sit in that else branch, and moving them is a behavioural edit I don't want mixed into a readability pass. The loop condition keeps comparing i against the title array length. Each entry is still built from the title, the matching entry of text_array_name, and getResourceId(i, -1). The existing comment about array lengths and missing resources still describes the code accurately, so it stays.

The rename needs checking beyond this file. main_tile has package-private access, so I need to search the project for other references before renaming it. The same patterns appear in export_layout and start_activity2, so I'll apply the same cleanup there for consistency. That means removing the casts and the local-then-field assignments, simplifying setNativeBannerAd and onDestroy, and dropping the empty BannerAdListener constructor. In export_layout, the field named RoundedImageView shadows its own type name, so I'll rename it to roundedImageView. I'll also give the second TextView there a descriptive name, since textView2 says nothing about what it shows.

For edge cases, onDestroy must still null-check the interstitial before destroying it, and must still destroy nativeBannerAd unconditionally. The menu handler keeps testing each id separately and returning super's result. None of the resource lookups change.

Since the goal is identical behaviour, a test should check that the list ends up with one liste_main per title entry, in order, with the matching name and image id. It should also check that each menu item fires an intent with the same action, data and extras as before. Finally, it should check that destroying the activity still releases both ads.